VisitLogDetailsActivity clears the visit it was handed every time it pauses. A recreated instance, for example after a configuration change, comes back empty even though it should still show the visit. The clearing should happen only when the user actually leaves the screen, so later screens still don't see a stale visit.

Today onPause in VisitLogDetailsActivity nulls VisitsAdapter.visitDetails and POVVisitAdapter.particularPOVVisit on every pause. Both are read only in onCreate, so any recreation after a pause finds nothing to fill. I want to clear them only when isFinishing is true. That still keeps a later screen such as ActivityForm from reading the visit, and it lets a recreated instance fill as before. Clearing in onDestroy is the other option, but it is probably too late: the next screen's onCreate could run before it.

The test helper visitLogDetails currently only pauses the activity. With the new condition, that pause would no longer clear anything, and later tests could pick up a leftover visit. So the helper should call finish() before pause, which models the user backing out, and its doc comment should say so. Tests should pin two things: after leaving with back, the next screen starts without the visit, and a recreated activity still shows it.